The settings screen's list adapter decides which row to show using bare numbers 0 through 8, and its row builders are named getView1, getView2, getView2none, getView3 and getView4. The fragment that fills the list uses the same bare numbers. Nobody can tell what "type 4" or "getView3" means without tracing code, and a typo goes unnoticed. Give every settings row kind a readable name shared by the fragment and adapter, and give the row builders names that say what they draw. On-screen behaviour must not change. While there, fix the misspelled bookmark list field.

Today the adapter reads each item's type and branches on literals. Type 1 is a blank separator row. Type 2 is the notification prompt, which collapses to a blank row once notifications are enabled. Type 3 is the push notification row, the only row that shows the enabled/disabled status text. Type 4 is the push notification settings switch, which collapses to an empty "none" row while notifications are disabled. Types 5, 6 and 7 are bookmark, history and tutorial icon rows. Type 8 is a web row built by getView3, and anything else falls back to the none view. SettingsFragment sets these same literals with only an occasional "// separator" comment. The meaning lives in people's heads, not in the code.

I will define named int constants for every kind (None, Blank, Prompt, Notification, Switch, Bookmark, History, Tutorial, Web) in ASLConst, which looks like the project's shared constants holder. Both SettingsFragment and SettingsAdapter import it. I prefer this to an enum, although an enum would read better. SettingsItem stores a plain int via setType/getType. getItemViewType has to return an int the ListView can use as a recycling key, and switch cases need compile-time constants. So the constants must be static final ints, and they must keep exactly the current values 0 to 8. Renumbering would change what getItemViewType reports and could break view recycling. I still need to check that getViewTypeCount covers the highest value.

The row builders get names that describe their layouts: getBlankView, getIconView, getNoneView, getTitleView and getPromptView. The private helper getAreNotificationsEnabled sounds like a boolean query, but it returns a display string, so it becomes getNotificationsStatusText. These are public methods on the adapter. I should search the project for outside callers of getView1 through getView4 before renaming, and I expect to find none.

The subtle part is the pair of remappings. getItemViewType turns Prompt into Blank when notifications are enabled, and Switch into None when they are disabled. getView applies the same rules when it picks a builder. These two must stay in step, or a recycled convertView of one layout could be handed to a builder expecting another. A mechanical swap of literals for constants keeps them aligned, but I will read both branches side by side after the edit. The check in getIconView that shows status text only for the Notification type also has to point at the right constant, because Switch rows use the same builder and must show an empty string.

SettingsFragment has to move entirely to the constants, including the tutorial and web items further down that currently use 7 and 8. I also need to look for other places in the project that set a settings item type, such as any code restoring items from storage. The same readability pass covers BookmarkListActivity. The field mBookmasklistView is a typo for mBookmarkListView, and the swipe menu item called openItem is really the delete action titled 削除, so it becomes deleteItem. Neither rename changes behaviour.

A test should pin the numeric values of each constant to 0 through 8. It should also check getItemViewType for Prompt and Switch items with notifications both enabled and disabled, confirming the remapped results. For each of those cases, getView should inflate the matching layout. Finally, only the Notification row should get status text, with the other icon rows left blank.